The database setup file refers to its schema migrations by version-numbered names such as the step from 92 to 93 or from 249 to 250. The migration classes in app.database.migrations now have descriptive names instead, so those references probably no longer resolve and the build breaks. The file needs to compile again with every version step still wired to the correct migration, so existing installs keep upgrading cleanly.

Right now the file pulls migrations in through the wildcard `import migrations.*`. The references to the version-numbered names, such as AutoMigration92To93 through AutoMigration249To250, are probably further down in the file, likely in the migration registration. The classes that implement those steps live under app.database.migrations with descriptive names like SocialActivityFeedMigration, DailyRewardMigration and EmailAuthStateRemovalMigration. Nothing maps the old names to them, which is probably why the references fail to resolve. I could rewrite every use site to the descriptive class name. Instead I'll add aliased imports, for example importing ClubsCtaDetailsMigration as AutoMigration151To152. That keeps the version pair visible where the chain is assembled, which is what a reviewer checks, and it leaves the registration code untouched.

The risk is pairing the wrong version numbers with a class. I have to check each one against the class's own start and end versions, from 92 to 93 through 249 to 250, including the less obvious names such as DalnoVelMigration for 157 to 158 and RalraNorProfileMigration for 186 to 187, whose meaning is unclear. I also need to confirm that `migrations.*` doesn't still export a clashing name. In Kotlin an explicit import wins over a star import, so a clash would not be flagged and could quietly pick the wrong class. A migration test should step the schema through each of these versions in turn and validate the result at each step. That pins down both the ordering and the mapping.